The handler for the "user name required" API error (code 133) has fallen out of step with the shared pieces it uses: the confirm-dialog helper, the exception's code accessor, and the DialogHelper and MessageShower interfaces are being reworked. The handler needs to follow them so the project builds again, and users who hit this error still get the prompt to set a name, with the same checks and the same result.

Right now handleNameRequiredError bails out with false unless exception.getCode() is 133. It then calls the top-level showConfirmDialog with the exception message, an empty string and "去设置". On confirm it opens showUserNameDialog prefilled with LoginSession.getUserName(). The anonymous DialogHelper overrides validate, which returns the hint "请输入2-10位中文、英文或数字" when the input is shorter than 2 or longer than 10 characters. showDialog forwards the input to callback.showMessage. With the shared APIs changing, those calls no longer match. The confirm helper becomes a Context extension, showTitledConfirm. ApiException exposes code as a property. DialogHelper's method is validateInput. MessageShower's method is showMessage2. I could add shims under the old names, but that leaves two spellings of each API around. Following the new names keeps one path.

Behavior should stay the same. The same 133 gate, the same dialog texts and the same prefill apply, and the length bounds stay exact: 2 and 10 characters pass, while 1 and 11 get the hint. I'll update the comment on showDialog so it names showMessage2. I still need to check that showTitledConfirm takes its arguments in the same order as the old helper, so the empty string and "去设置" land in the same slots. A test should check three things: a non-133 code returns false and shows nothing, validateInput gives the exact bounds above, and a valid name reaches showMessage2 unchanged.